The theme video list contract uses its own vocabulary: loading as an on/off toggle, a separate refresh-complete callback, and the view asking the presenter whether more pages exist. Our other list screens use a different set of names and flow. The theme list should match them, so its screens and presenter are easier to follow and keep in step.

Today the view exposes showFilterTags, setLoading(boolean), showEmpty, showError and onRefreshComplete. The presenter offers loadData, refresh, getCourses, getAlbums, getFilterTags, loadMore, reset and a hasMore() query the view calls before paging. Other list presenters built on FZListDataPresenter work the other way: they push the state out through mView.showList(hasMore). So I'll give the view showLoading() and showList(boolean hasMore), and drop the toggle, the refresh callback and the pull-style hasMore(). I'm not keeping hasMore() next to the new flow, because two sources for the same flag can drift apart. Getters become getCourseList, getAlbumList and getTagList, and filter tags arrive through showFilterTagList. On the presenter, isCourseType tells the view whether it shows courses or albums, updateFilterSelection handles filter changes, and requestCates loads the tags.

Since there is no setLoading(false) or onRefreshComplete any more, the view probably has to end the spinner and the pull-to-refresh in showList, showEmpty and showError. loadMore and reset go away, so paging and reset probably fold into loadData and refresh. The presenter and view that implement this contract still need a look. A test should check that showList gets the right hasMore after each page and that an empty result calls showEmpty. It should also check that requestCates leads to showFilterTagList, and that isCourseType picks the matching list.